The model classes carry misspelled identifiers and vague names: LABEL_GUEST_STARTS, getmGuestStarts, LABEL_USERNBAME, LABEL_SPOKEN_LANGUAGUES, setPopularioty, and generic temporaries like tempObj in Person's known-for loop. This makes the code harder to read and search. Clean these up without changing parsing behaviour.

In Person, the loop over the known-for array reads each element into a local called tempObj. It then branches on its media type: a movie entry becomes a Movie, and anything else becomes a TV, both built from the entry's re-serialised text. The name says nothing about what the object is, so I rename it knownForEntry. The type check, the constructors and the lists the results are added to stay exactly as they are. This is purely cosmetic, and the existing comment that Movie and TV catch their own parse errors still holds.

The same pass covers the other model classes: renaming misspelled constants and accessors in TVEpisode, User, Movie and Language, and inlining single-use temporaries in Company and Movie. The public getters and setters that change, getmGuestStars, setmGuestStars and setPopularity, probably have callers elsewhere that need updating, so I should search the project for them. The JSON key strings themselves stay the same. Tests should pin down that parsing a person's known-for list still fills mCastInMovie and mCastInTV as before.